The serializer for CustomFieldGroupResponse, and several sibling response classes, calls library methods by one-letter names such as o, h, s and n. These sit next to readable calls like decodeSequentially and encodeIntElement. It is unclear what the short calls are, so nobody can easily check the code against the kotlinx.serialization API or maintain it. I want these classes to call the library's own methods by their real names throughout. Serialization and deserialization behaviour must stay exactly the same: the same element order, the same handling of nullable strings, and the same errors for unknown fields.

Today the companion serializer builds a child serializer array with IntSerializer at index 0 and five entries of BuiltinSerializersKt.o(StringSerializer.INSTANCE) at indices 1 to 5. The deserializer checks decodeSequentially. If that is true, it reads the int with decodeIntElement and the five strings with composite.h, passing null as the previous value, and sets the mask to 63. Otherwise it loops on composite.s, switching on the returned index. Cases 1 to 5 each call h with the value read so far and set their bits, from 2 through 32, while case 0 sets bit 1. writeSelf encodes the int with encodeIntElement and each string with output.n. So the file mixes descriptive library calls with short names whose meaning is unclear.

The readable calls around them pin down which API this is, and the call shapes identify the short ones. The o wrapper marks the string serializers as nullable, which is getNullable. The h call takes a descriptor, an index, a serializer and a previous value, and it returns a possibly null String; that is decodeNullableSerializableElement. The s call drives the loop, and -1 ends it, so it is decodeElementIndex. The n call takes a descriptor, an index, a serializer and a nullable value, which is encodeNullableSerializableElement.

One alternative would be to keep the short names and add small local helpers or comments that explain them. That leaves the code still unverifiable against the library, so I'd rather call the real methods directly. Another temptation is to switch to decodeSerializableElement or encodeSerializableElement. The fields are nullable, though, and the child serializers are already nullable wrappers, so the nullable variants are the correct match. Using the non-nullable ones would change how null values are handled. I am changing names only. The array order, the descriptor indices, the bit values and the mask of 63 all stay as they are.

A few details have to survive exactly. In the indexed loop, each string case passes the current field value back in as the previous value, so a repeated index overwrites the earlier value and sets the same bit again. The sequential branch passes null. Index -1 ends the loop, and any index outside 0 to 5 still has to fall to the default branch that raises UnknownFieldException. The comment above childSerializers warns that reordering the array without reordering the descriptor breaks decoding, so I will leave the order untouched.

The same short names appear in the neighbouring DTOs. CustomFieldItemResponse uses o and h across its twelve elements. DeliveryCountResponseItem uses n, o and h, and also Intrinsics.g, decoder.c, v, A, B and s, which map to checkNotNullParameter, beginStructure, decodeSequentially, decodeStringElement, decodeIntElement and decodeElementIndex. CustomerResponse uses n in write$Self and n on the descriptor, which becomes addElement. I'll rename these together so the serializers read the same way. Any other classes that still use short names probably need the same treatment, and that needs a search across the project.

A test should round-trip CustomFieldGroupResponse through a real format such as JSON. It should cover a case where all strings are present and a case where each is null, and confirm that dispOrder and each string land in the right field. It should decode input where fields arrive out of order, and input where a key appears twice so that the later value wins. An unknown field should still raise UnknownFieldException where the format reports it. Similar round trips for the sibling DTOs would show that none of the index mappings shifted.